The page class that the container, the page stack and several tests work with is named `n`. Its lifecycle method is `d(int)`, and the page stack's top-page accessor is `l()`. Call sites like `previous.d(n.STATE_HIDE)` or `pageManager.l()` say nothing about what they do, so the container's show, back and destroy logic is hard to read and review. The container controller also has a one-letter method that returns the page manager, duplicating the getter right above it. I want these given clear, descriptive names and the redundant accessor dropped, with page behaviour left exactly as it is.

Today the container controller builds pages with `new n(activity, runtime, pagePath, openType, pageId)` and pushes them onto the page manager. It moves pages through their lifecycle with `d(n.STATE_HIDE)`, `d(n.STATE_SHOW)` and `d(n.STATE_DESTROY)`, and finds the current page through `pageManager.l()`. The class comment on `n` already calls it the container's Page. The comment on `d` says it moves the page to a lifecycle state. The comment on `l` says it returns the top page or null. So the intent is documented, but the names hide it at every call site. The fix is a pure rename: the class becomes `MSCPage`, `d` becomes `setState`, and `l` becomes `getTopPage`. Those names match what the doc comments describe and fit the `MSC` prefix already used for the runtime and UI manager types.

The container controller also has a public `d()` with the comment "The container's pages." that returns `pageManager`. It sits directly after another method that returns the same field, so it is a second name for the same getter. I'll remove it rather than rename it, because a descriptive name would just duplicate the existing getter. Before removing it I need to search for callers of the container's `d()` and point them at the remaining getter. The `PageStack` interface that `PageManager` implements also needs a look, in case it declares `l()`, or anything else is overridden under the old name.

The rename reaches several places. The page class and its file get the new name. That includes the constructor, the `FirstRenderListener` callback signature, the `MSCPage.this` passed to the listener inside `render`, and `release()`, which calls `setState(STATE_DESTROY)`. In the page manager, the backing list and the signatures of `push`, `pop`, `getTopPage` and `getPages` change, and `reloadTopOfStack` has to call `getTopPage()`. In the container controller, the import and every use in `showPage`, `onPageFirstRender`, the keyboard height callback, resume, back handling and destroy change. The render tests (`BlinkBatchRenderTest`, `LibraryCallbacksTest`, `NativePageRenderTest`) all construct pages, pass a `FirstRenderListener` and tear down with the destroy state, so they need the same updates. Other modules, such as MSI APIs reaching the top page, probably call `l()` or reference `n` too, and I'll have to find them all.

Nothing else should change. The `STATE_SHOW`, `STATE_HIDE` and `STATE_DESTROY` constants keep their names and values. `setState` keeps the early return once a page is destroyed. The back handler still refuses to pop when the page count is at most one. Resume still shows the top page only when `isFirstRendered()` is true. Destroy still walks every page and sends it to the destroyed state. I'll keep each method body untouched so the rename carries no behaviour change.

An edge case is anything that refers to the class or methods by string rather than by symbol: reflection, shrinker keep rules, or log tags built from the class name. A compile-time rename won't catch those, so I'll grep the repository for the old short names in non-Java files as well.

For tests, the existing render tests are the main guard, and they only need the new names. Together they cover constructing a page, rendering it with a first-render listener whose callback they leave empty, and destroying it through `setState`. I'd also like a small check of the page manager: push two pages, confirm `getTopPage()` returns the last one pushed, then pop and confirm it returns the earlier one and later null. That pins down that the renamed accessor behaves exactly as `l()` did.